When an image fails to load, the loader swallows the error. It quietly hands back whatever image loaded before it, or null. Callers such as the sprite canvas cannot tell that the load failed, and they go on with a stale or null image. Failures should reach the caller so it can handle them.

At present, loadImage opens the file, builds the image into the static field instance, and returns that field. Its catch block is empty. If opening or decoding throws, the method returns the image from the last successful load, or null if none has loaded yet. The caller cannot tell this apart from success. I will rethrow any exception as an IOException carrying e.toString(), since the callers I know of already catch IOException. Narrowing the catch instead would let runtime failures from createImage escape past callers that only catch IOException. One thing stays unhandled: if an exception hits after the stream opens, the stream and connection are still not closed.

SpriteCanvas needs changes too. It should create frameImage and bufferGraphics before loading the sprite, so the buffer exists even when the load fails. Its catch block should then set sprite to an empty one-frame sprite, so paint can still draw its bars and the error. A test should point the loader at a missing file and expect an IOException, not a stale image. It should also check that the canvas shows the failure state without a null dereference.